The comment section and the other course-screen cards take their colours from CheckAccessContinuation, a class whose name has nothing to do with colour. Other cards in the same screens read colours like CheckAccessContinuation.d, c and f, so nobody can tell which colour is meant. Every card should draw its heading text, accent button, border and background from one clearly named palette with readable member names. This keeps the look consistent and makes it obvious which colour each element uses. The rendered appearance should not change.

Right now the "Write a comment" heading in the comment card gets its colour from CheckAccessContinuation.headingColor. The submit button colours are built from CheckAccessContinuation.accentColor, and the card border from CheckAccessContinuation.borderColor. The sample-pages card does the same, and the discussion post card uses the bare fields d, c and f of that class. So the colour values live on a class whose name suggests access checking, and some of them have single-letter names. That makes the screens hard to read and easy to get wrong.

I want every colour read to go through the shared palette, ChapterColors. Heading and body text use textPrimary, hints use textSecondary, the button uses accent, the border uses outline, and nested reply cards use background. I'm switching each call site directly rather than adding aliases on CheckAccessContinuation, because aliases would keep the confusing name as a second source. Most colour lookups on that class should go away this way. It still needs a look whether anything else reads from it.

The mapping must match value for value. textPrimary has to equal the old headingColor and the old d, outline has to equal both borderColor and f, and so on. If they don't, the screens change colour quietly. While I'm in here I'm adding explicit casts where the Compose helpers return a wider type, such as the button defaults and a lambda-holder. Other related renames in the live screens go with this change too. The submit logic does not change: canSubmit stays false while busy, offline, or when u5.g_2.I0 holds for the comment. A screenshot or colour-value test should pin each card's heading, button, border and background colours to the same values as before.